The invite screen's summary still reads the total amount and total duration as properties named totalAmountText and totalDurationText. The invite data model now exposes these formatted values through getter calls, so the screen has to read them that way. Otherwise it will not build.

The screen fills three summary fields. Each one has a Chinese label, a blank line and then the value. The count comes straight from data.total_count. The amount and duration come from totalAmountText and totalDurationText, read in property style. In the data model those values have become methods, getTotalAmountText() and getTotalDurationText(), probably because the formatting logic moved into functions. They no longer work as Kotlin property accessors, so reading them in property style no longer resolves.

The fix is to call the two getters explicitly. The label text and the blank-line layout stay exactly as they are, and so does the raw total_count field. I still need to check whether other callers use the old property names and update them too. A quick UI or unit test should confirm that the amount and duration fields still show the label, an empty line and then the formatted value.